Several variable names in this utility class don't match what they hold, which makes the code harder to follow. The SHA1 digest of the signing certificate is called a public key. In the config decryption path, a variable that held the SHA string is reused to hold the decrypted JSON. In the rule parsing code, the product ID list is named as if it held effects. There are also single-use temporaries around JSON string building. The code should read correctly, with names that say what each value is, while behaving exactly as it does now.

This is a readability pass with no intended change in behavior. In the certificate fingerprint code, the SHA1 output of the signature bytes goes into a variable called publicKey, and the loop variable is aPublicKey. That is wrong: it is a digest, not a key. I'll call them digest and digestByte. The hex formatting stays the same: mask with 0xFF, uppercase with Locale.US, zero-pad single digits.

The decryption path has the most misleading name. After computing the key from shaStr, the code assigns the result of AesUtil.decrypt back into shaStr. It then checks that value for blank and passes it to conversionConf. Anyone reading the blank check would think it tests the SHA string. I'll give the decrypted result its own local, json. shaStr then keeps its meaning, and the null return on blank and the conversionConf call work as before. The key is computed before the old reassignment, so splitting the variable can't change it. I should confirm shaStr isn't used again later in that method, though I expect it isn't.

In the two JSON readers, the built string goes into a temporary (jsonString in one, str in the other) that is used exactly once. I'll pass jsonStringBuilder.toString() straight into the JSONObject constructor and conversionConfWithStr. Reading, line appending and exception handling stay as they are. In the rule parsing, the list filled from the "products" array and passed to setProducts is named effectList, probably copied from the effects branch. productList is accurate.

Nothing outside this class needs to change, because every rename is a local variable. No signatures, fields or log messages are touched. A test should pin down current outputs. For a fixed certificate, the fingerprint should be the same uppercase, zero-padded hex string. Decrypting an encrypted config should produce the same bean, and null when decryption gives a blank result. A "products" array should end up in the products list, not under effects.